The screenshot walkthrough for the host app doesn't behave like a real watch. Audio written to the speaker returns instantly, so spoken replies finish before anyone could hear them. The printed step log also says nothing about the assistant's voice state. The walkthrough should play speech at real-time pace and report the voice state at every captured step, so screens and log reflect what a user would see.

Right now the StartHost walkthrough makes the microphone realistic: a ShadowAudioRecord source feeds a 300 Hz tone in real time while a "say" lasts, and silence otherwise. The speaker side has nothing like that. Under Robolectric, an AudioTrack write probably returns at once, so the assistant's playback can end early and the voice state can move on before show() captures a screen. I want a ShadowAudioTrack audio-data listener that sleeps for as long as the written data takes to play. The output is 24 kHz mono PCM16, which is 48 bytes per millisecond, so sleeping data.size / 48 ms is enough. This is simpler than pacing playback inside the app itself, and it matches how the microphone is already paced.

show() currently prints only the step, the screenshot path, the texts and the click labels. I'll add activity.assistant().voiceState.value to that output so each screenshot says whether the assistant is listening, speaking or idle. When I run it, I should check that a reply stays in its speaking state across the screenshots taken during playback, instead of flipping straight back.